Several callers outside FlashService expect entry points that it does not offer. They need to read the current activated type, refresh the notification, signal that the activated type's item changed, and run one repeat step of a slideshow. They also need a channel on which preset renames made while bound to the service can be announced. Today none of this exists, so those callers cannot compile or work. The wanted result is that all of them can do these things through the service.

FlashService already does most of this work under other names. getActiveType returns the active type, showNotification(context, on) shows or clears the notification, and showNextSlide(item, activate, repeat) advances a slideshow. Each ActivatedType has an activated state whose itemChanges sink takes a Signal. What callers lack is the names they use. The plan is to add thin final delegates: getCurrentActivatedType, updateNotification and performRepeat forward directly. onActivatedTypeChanged emits Signal.INSTANCE on getActivatedState(type).itemChanges after casting it to EventSink. That cast assumes itemChanges really is a sink, which I should confirm. I prefer wrappers to renaming the existing methods, because the current names probably have callers of their own, and adding aliases keeps them working. The class already does this for dispatcher and sharedEvents, and for flashUtils and utils.

For renames I need a separate static keyRenames channel. It is created in the static initializer with EventChannels.create(1), the same way sharedEvents is, so it is not mixed into general events. I still need to check how its consumers collect from it, and whether a buffer of 1 drops renames that come in quick succession. A test should check that performRepeat gives the same result as showNextSlide. It should also check that onActivatedTypeChanged reaches the subscribers of the right type, and that keyRenames is non-null and different from sharedEvents.